The result handler and the toolbar-title setter in the security and privacy preferences activity are hard to read. Their parameters carry meaningless names like i, i2, str, and the locals are stringExtra, stringExtra2 and e3. The result check also compares against a bare -1 instead of the named success code. Anyone tracing how the hidden-apps and selected-application preferences get saved has to decode these names first. The wanted outcome is clear, conventional names, with behaviour left exactly as it is now.

At present onActivityResult takes (i, i2, intent). For request code 71 with result -1, it reads "intent_key_apps" and commits it to "pref_common_set_hidden_apps_for_guest_mode". For request code 68 with a non-null intent, it commits the same extra to "pref_common_select_application" inside a try/catch that prints the stack trace. Then it calls super. setActionBarTitle(str) sets the toolbar title only when mToolbar is non-null. The logic is fine. The trouble is purely the names.

I'll rename the parameters to requestCode, resultCode and title. Both string locals become apps; they live in separate branches, so there's no clash. The exception becomes e. I'm replacing -1 with RESULT_OK, which the activity inherits and which equals -1, so the condition doesn't change. I'm keeping 68 and 71 as literals. Promoting them to named constants is tempting, but I'd have to check where else those codes are launched to keep them consistent, and that's a larger change than this cleanup needs. I'm also leaving the branch structure and the comments above it alone, since they already describe the behaviour correctly.

Edge cases stay as they are. A null intent on code 68 is skipped. On code 71 the intent is still dereferenced without a null check, and I'm not touching that here. Parameter renames don't affect callers, so nothing else should need to change. A test should confirm three things: code 71 with RESULT_OK stores the extra, code 68 stores it whatever the result code, and setActionBarTitle before the toolbar exists does nothing.